The attention page in the livestream module imports several shared classes from the com.tencent.privaza namespace. These classes now live under com.tencent.wegame: ActionBarPage, StatusBarUtils, OpenSDK, LiveStreamModule, Property, FragmentPageMetaData and TabPagerController. Because the old import paths point to the wrong packages, the file does not compile against the current modules. Its imports need to match where those types now live, the same as in the other livestream, im and moment screens.

The file sits in package com.tencent.privaza.livestream.attention. It pulls ActionBarPage and StatusBarUtils from com.tencent.privaza.core.appbase and OpenSDK from com.tencent.privaza.framework.common.opensdk. It takes LiveStreamModule and Property from com.tencent.privaza.livestream, and the viewpager helpers from com.tencent.privaza.widgets.viewpager. Those declarations are now resolved under com.tencent.wegame, so these references break. Several sibling files (the chatroom pages, LiveTagDetailActivity, MatchPagerFragment, SecuritySettingActivity) already make the same switch, so I am treating this as a package-wide relocation of specific types rather than a local fix.

The move is selective, so I only touch the moved symbols. DataSourceConfig, ListFragment, AppUtils, IdRes, LayoutIds, LivestreamStringIds, LiveAnchorListFetcher and reportLiveOpenNotificationEntryClick keep their com.tencent.privaza imports. Moving them too would break the build the other way. I am not adding typealiases or re-exports under the old names, because the other callers already point at the new paths. The file's own package declaration stays as it is. I still need to check any other files that reference these seven types through the old paths. A compile of the livestream module is the real check: every reference in this file should resolve, and behaviour should not change.